Code that reads views from generated view bindings is full of redundant casts, such as wrapping editMenuWrap in a LinearLayout cast, descriptionView in a WebViewCommon cast, or menu items in ListItemMenu casts before calling methods on them. This pattern shows up in the podcast menu click handling and in similar binding code elsewhere. The casts make the code harder to read and hide what type each field really has. Binding fields should be used directly as typed, with behaviour unchanged: the same visibility toggles, page loading and click wiring as today.

In the podcast menu branch of PodcastActivityClickListener, the code takes the holder's rootView, casts it to PodcastMenuBinding, and then casts individual fields again. It wraps editMenuWrap in a LinearLayout cast, descriptionView in a WebViewCommon cast before loadPageWithBridge, settingsMenu in a ListItemMenu cast and settingsDivider in a MaterialDivider cast. The array of menu views gets the same treatment, with a ListItemMenu cast on each of refreshMenu, reportMenu, settingsMenu, commentMenu, batchManageMenu, editPodcastMenu, searchMenu and blockMenu. Only cancelView is used bare. Everything else in the block stays as it is: visibility goes to 0 or 8, the title is set, the bottom sheet content is set, and one EpisodeClickListener is attached to every menu view.

The inner casts only make sense if those fields were not declared with their concrete types. I expect the binding class declares them that way, though the other binding code I am touching casts its fields in the same way. In PodcastActivityHandler, premiumOrFollowingLabel is wrapped in a TextView cast. In PlaylistEpisodeAdapter, downloadIcon, logoImage, premiumIcon, explicitIcon, itemLayout and completionText are wrapped in ImageView, ConstraintLayout or TextView casts. For PodcastMenuBinding I still need to confirm each field's declared type, so that the casts are truly redundant and the code still compiles without them. The outer cast of rootView to PodcastMenuBinding has to stay, since the holder stores it generically.

The cleanup I choose is to drop only the inner casts. I keep the repeated ((PodcastMenuBinding) viewBindingHolder.rootView) expressions rather than hoisting a local earlier. A local named activityBinding already exists further down, and reusing it higher up would be tidy. But that restructures the method beyond removing noise, and keeping each line a one-for-one simplification makes review trivial. The array still holds plain View entries, so setOnClickListener keeps working the same way. It also loses nothing, because the ListItemMenu casts there added no information.

On edge cases, behaviour depends only on the objects, not on the static types, so removing casts cannot change runtime results. The one difference is that a wrong cast would have thrown at runtime, and now a type mismatch shows up at compile time instead. If a field turns out to be declared as a plain View, calling setVisibility still compiles. loadPageWithBridge, however, needs descriptionView to be declared as WebViewCommon. That field is the one to check first. The isMyOwn condition, the getIsFollow() == 1 branch and its else branch stay exactly as they are.

Beyond this file, the same cleanup applies to other binding users, including the handler and the adapter, and probably further places. A test can open the podcast menu and assert three things. editMenuWrap becomes visible only for the user's own podcast. settingsMenu and settingsDivider are both visible when getIsFollow() is 1 and both gone otherwise. Every menu view, including cancelView, dispatches to the shared listener.